On the "my venue reservations" screen, a pull-up before any list has been built requests page 2 or later. Page 1 is never fetched, so the list comes up empty or starts partway through. A pull-up with no list yet should fetch page 1. This should match the other paged screens.

Today the request code in MyVenuReservationFra raises pageNo whenever isMore is set and resets it to 1 only on isFresh. If the first load failed or never finished, myVenuResoucetFraAda is still null. The user pulls up, and we ask for page 2 or higher while nothing is on screen. The page counter, not the actual list state, decides the request. That is the cause.

The adapter being null is the clearest sign that no list was built. I will guard the increment with it, so the step only happens when the adapter exists, and make a null adapter also reset pageNo to 1. This follows the guard style the sibling fragments are getting, so the screens stay consistent. I will not reset pageNo wherever the load fails, because that would scatter state changes across the callbacks. The plain first load no longer relies on the initial field value. A test should pin down two cases: with a null adapter, a pull-up sends page 1, and once the adapter exists, pull-ups keep stepping 2, 3 and so on.